On a slow or heavily loaded machine, TrendFragmentTest can fail because its await helper gives up on a 30 s wall-clock deadline. By then the main looper may have had too few rounds to reach the condition. The test should still get enough rounds in that case, so it stops failing at random.

Today await loops only while the wall clock is under 30 s and the condition is false. Each round sleeps 10 ms and then advances the main looper's clock by 50 ms with idleFor. The number of rounds therefore depends on how fast the host runs. On a loaded machine each round takes far longer than 10 ms, so the deadline can pass after only a few rounds. The simulated clock then never advances far enough for delayed main-thread work to run. Raising the timeout would help, but it would make real failures wait longer everywhere.

Instead I give up only when both limits are spent: at least 200 rounds, and at least 30 s. A fast machine still gets the 30 s, and a slow one still gets the rounds. I put the counter beside the deadline and keep the condition check last, so success still returns at once. MessageScene's await has the same shape and needs the same fix, with a round budget of 1000 because it idles only 10 ms per round. A test could check that await returns once a condition holds after a posted delay, but the slow-machine case itself is hard to pin down in a test.